The "my" room fragment no longer builds against the current base fragment and the two-button warning dialog, whose layout id and shared instance are now reached through getter methods rather than Kotlin properties. It should build again and keep showing the same screen and account-deletion warning.

XDFRoomMyFragment overrides layoutId as a read-only Kotlin property that returns R.layout.fragment_my. In destoryAccount it takes the dialog from XDFRoomCommon2Dialog.instance when warnDialog is still null. The base fragment, RoomBoxBaseFragment, probably now declares getLayoutId() as a plain overridable method, so overriding a property no longer matches. The dialog's shared instance probably moved behind a getInstance() accessor in the same way. I have the whole project, so I should check both declarations to confirm.

The smallest fix is to follow those declarations. I override getLayoutId() as a function that returns the same layout, and I call XDFRoomCommon2Dialog.getInstance(). The null guard on warnDialog, the listener setup and dismissAllowingStateLoss in onCancel all stay as they are. If getInstance() builds a new dialog on every call instead of returning a singleton, the guard still means only one is kept. Other subclasses of RoomBoxBaseFragment, and other callers of the dialog's instance, probably need the same edit. A check should confirm that the fragment inflates fragment_my and that the account-deletion warning still opens once and can be cancelled.